When several models are selected for comparison, collecting their node IDs overwrites the action's selected-model variable with each node in turn. The type check that runs afterwards then sees the last selected model's type instead of the intended model. Collecting the IDs should leave that variable unchanged.

Today the loop over `clientEvent.getSelectedNodes()` builds an `IModel` for each node through `AMacroObjectFactory.createObject` and stores its ID in `m_models`. It assigns each of those models to `uiModelSel`. The comment there states the side effect outright: after the loop `uiModelSel` is the last selected model, and the type check below reads its type. So that check depends on selection order, and on whether the last node matches whatever `uiModelSel` held before. I'll use a loop-local `nodeModel` so the loop only fills `m_models` and no longer touches `uiModelSel`. Then the check reads whatever `uiModelSel` held before the loop, which is probably the model the action was invoked on, though I should confirm that.

The same pattern exists elsewhere in `AModelComparisonMenuAction`, where `selectedModel` is reassigned per node, so it needs the same fix. With an empty selection the loop never runs, so nothing changes in that case. A test should select models of differing types, with the last one differing from the pre-loop `uiModelSel`. It should assert that the type check uses the unchanged value and that `m_models` holds every node ID in selection order.